When a WebSocket creation fails and it does not count as continuing an earlier failure streak, the failure bookkeeping is wiped instead of recorded, so the consecutive-failure limit that decides whether to keep the login may never be reached. Also, during call transfer the terminator's display name shows the receiver's address rather than their name. Both should reflect what actually happened.

In the WebSocket failure handler, one branch increments numConsecutiveWebsocketCreationFailures and stamps lastWebSocketCreationFailureTimestamp with the current time. The else branch sets the timestamp to 0L and the count to 0, even though we are handling a failure at that moment. That failure is then lost. The branch condition probably compares against the last timestamp, so after a reset to 0 the next failure probably lands in the else branch again. The streak would then never build toward the 5-failure threshold in the comment below. I want the else branch to start a new streak: timestamp set to now and count set to 1. I keep the existing branch structure and only make the restart record the current failure. A test should check that a failure taking the else path leaves the count at 1 with a non-zero timestamp, and that enough following failures in the increment path reach the threshold.

The call-transfer mapping copies wssAvInfo.receiverAddress into TerminatorName. That is a copy slip. It should use receiverName, which matches how OriginatorName takes originatorName. Terminator and setTerminatorSD keep using the address.